The grouped home layout (type "5") is tested only with a layout type set up front. It is never tested the way a real event reaches it, where the service's incremental sync switches the grid to grouped after the first build. Cover that real path: a tile tap opens its screen, and a header tap does nothing.

Today the grid test file checks the grouped layout by setting the layout type to "5" before opening. It taps position 7 and expects the grid fragment to stay shown, then taps 9 and expects UsefulInfo_Fragment. That never shows how a real event arrives. The first grid is built as type "1" before the sync, and the menu's HomeTemplateID of "5" only lands afterwards. In HomeScreenGridFragment, the delayed runnable that restores the scroll position checks only that the layout manager is non-null before casting it to LinearLayoutManager. If the grid is rebuilt as type "5" within that delay, the sticky header layout manager is in place, and the cast probably fails.

So I guard the runnable with an instanceof LinearLayoutManager check. The sticky layout simply gets no scroll, which is simpler than cancelling the posted runnable on rebuild. I move the test into SyncedContentTest. There the store's first menu entry gets HomeTemplateID "5", the event opens through the service, and the main looper idles 100 ms past the delayed scroll. The header at position 0 should leave the grid fragment shown, and the tile at position 3 should open UsefulInfo_Fragment. I drop the old preset-type test from the grid test file.